The test driver's press currently clicks a view as long as it is shown, enabled, clickable and has a size. It never checks that the view is actually on the screen. A button clipped away by a scrolling container, or sitting below the fold of a collapsed bottom sheet, still gets clicked, so tests pass for taps a real user could not make. Pressing should act the way a finger does. It should first bring the control into view, including dragging a collapsed sheet up to full height if the control is hidden under it. If no part of the control is visible after that, the press should fail and name the view.

Today `touch` waits for the view, then checks that it is enabled, passes the kind predicate (clickable for `press`), and has a non-zero width and height. After that it calls the gesture directly. Nothing checks whether the view's containers clip it away. `performClick` fires regardless of where the view sits, so a control scrolled off a RecyclerView or hidden under a collapsed BottomSheetBehavior sheet passes.

I'll add one more check after the size check, failing with "$name is not on the screen", backed by a helper that behaves like a finger. It first calls `requestRectangleOnScreen` with the view's own bounds so scrolling parents bring it in. Then it polls `getGlobalVisibleRect` through `idleUntil` for up to 2_000. Sheets and drawers animate as frames are drawn, so each poll also draws the root view into an off-screen bitmap canvas, which drives those animations forward. The bitmap is sized from the window with a floor of one pixel, in case the window has not been laid out. If the view is still not visible, I walk up the parents. For each parent whose CoordinatorLayout params carry a BottomSheetBehavior in STATE_COLLAPSED, I set it to STATE_EXPANDED and try once more. If no sheet was collapsed, the check fails at once instead of waiting again.

I considered comparing the view's bounds against the window by hand, but that misses clipping by intermediate containers. The global visible rect accounts for that. Expanding only collapsed sheets avoids touching hidden or already-expanded ones. Tests should cover three cases: a button off-screen in a scrolling list is scrolled into view and pressed; a button under a collapsed sheet expands the sheet and is clicked; a fully clipped, unreachable view fails with the new message. The doc on `press` needs updating to describe the scroll and the on-screen requirement.